The Robolectric tests that start the Flutter app only call utilcodex's Utils.init on the application by hand. On a real device, Android creates every content provider the manifest declares before the first activity starts. In the tests, JShareProvider is never created, and utilcodex is not set up the way its own provider would do it. The tests should start the process the way a device does.

Right now the StartApp test calls Utils.init(RuntimeEnvironment.getApplication()) with a comment saying it copies what utilcodex's manifest provider does. The map plugin test and the main activity test do the same. That covers only one provider, and only roughly. Robolectric skips provider creation completely, so anything else in the manifest, such as JShareProvider, never runs. Adding more hand-written init calls would drift away from the manifest. A better approach is to read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). That way the real onCreate runs with the real ProviderInfo, including the UtilsFileProvider that initialises utilcodex.

I'll put this in a small shared helper in the test package and call it from all three tests. It throws checked exceptions (package lookup, Class.forName), so each caller needs throws Exception. Once the helper exists, the Utils and RuntimeEnvironment imports in StartApp are no longer used. The tests still have to pass after setupActivity runs, which confirms the providers were created first.